Clearing an attribute currently breaks provisioning. If a create, update or delete carries an attribute whose value is null, the operation fails with an unknown-connector error before any event is sent. A cleared value should simply be left out of the event body, while the rest of the operation goes through. Separately, when the HTTP call fails with an exception that has no cause, such as an invalid port in the info URL, the error handling itself trips over the missing cause. That original error should reach the caller as the cause of the connector exception.

In create, update and delete, the connector turns the incoming attribute set into a name-to-values map with Collectors.toMap(Attribute::getName, Attribute::getValue). The existing comments already say this: toMap throws IllegalStateException on a duplicate name and NullPointerException on a null value, and both end up as ConnectorUnKnownException. A null value is a perfectly normal way for the framework to express a cleared attribute, so rejecting it is the wrong behaviour. The request-sending method has a related problem in its catch block. It classifies e.getCause(), and when the exception has no cause, the first instanceof checks are false and then cause.getClass().getCanonicalName() dereferences null. That probably throws a NullPointerException from inside the handler and hides the real error.

For the maps, I'll collect into a HashMap with a plain put, because HashMap accepts null values where toMap does not. That loses toMap's duplicate check on this map, so I need to confirm the check still happens somewhere. In create, buildRemoteObj skips null values and builds its own map with Collectors.toMap, so a duplicate name still raises IllegalStateException there. In update and delete, the type maps built from Attribute::isMultiValued still use Collectors.toMap and will still throw on duplicates before any request goes out. I'm keeping those as they are. Filtering out null-valued attributes up front would also avoid the exception, but the downstream code already knows to skip nulls, so keeping the entry is simpler. I'll reword the comments so they state that nulls are kept and duplicates still abort.

For the catch block, I'll fall back to the caught exception itself when getCause() is null. The existing branch order stays as it is, with ConnectException still tested before SocketException because it is a subclass. A cause-less UnknownHostException or ConnectException thrown directly will now also be classified correctly. Anything else should fall through to the unknown-exception path and carry the original exception as its cause. I still need to check that the fallback branch really wraps the classified throwable in that way.

The tests should pin down a few things. A create that includes an attribute such as mobile with a null value must succeed and send a body without that key. An update that includes email set to null must send only id and the new name. Pointing the info URL at port 99999 should make the HTTP client throw an IllegalArgumentException with no cause. The test should assert that the result is a ConnectorUnKnownException whose cause is exactly that IllegalArgumentException.